In Document, the loops over the cached File list still call the list `refs` and each element `r`. Those names read as if they held Reference objects, which makes the page count, image list and first-image lookups confusing to anyone maintaining them. The naming should match what the code actually iterates, with no change in behaviour.

Three methods in Document do the same thing. getPageCount, getImages and getFirstImage each fetch File.getAll(), keep the entries whose document_id equals this document's id, then count them, collect their path, or build a java.io.File under the app's files dir. The local names `refs` and `r` suggest Reference entries, although the type is File. They probably date from when this code worked on references. The logic is correct and only the names mislead. A similar mix-up sits in Reference, where TAG is built from File.class.getName(), so I'm fixing that at the same time.

Renaming to `files` and `file` is enough. I'm keeping the loop structure, the == comparison on document_id, the lazy pageCount caching and the null return from getFirstImage exactly as they are. Since nothing observable changes, no new test is needed. Existing checks that pageCount, the image list order and the first image for a document stay the same should still pass.